The record-list tab fragment calls its libraries through short, meaningless method names such as `PermissionUtils.b`, `utils.a()`, `ClickUtils.a` and `refreshLayout.a()`, `g()`, `e()`. It also depends on an item-callback type and a record-specific view interface that the rest of the "me" module is moving away from. The sibling record screens are being moved to the libraries' real, named APIs and to the shared click-listener and base view types. This fragment needs the same treatment so it compiles against the same dependencies and behaves the same: debounced clicks, the storage permission prompt before sharing, refresh and load-more finishing, and season/match-model dialogs.

Today TempMeRecordFragment extends BaseMvpFragment with its presenter and implements RecordView and View.OnClickListener. Its library calls use names whose meaning is unclear. `PermissionUtils.b("android.permission-group.STORAGE")` builds a permission request, a SimpleCallback is attached, and `utils.a()` fires it. `ClickUtils.a(...)` registers the seven filter and float views with a 500 ms debounce and this fragment as listener. `finishRefreshing` checks `refreshLayout.isLoading()` and then calls `a()`, and then checks `g()` and calls `e()`. The two dialogs receive an anonymous `ItemCallback<T>` whose `callback(int, T)` sets the filters.

The other record screens in the module are being moved onto the actual blankj utilcode, SmartRefreshLayout and shared listener APIs: MeRecordFragment, RecordListActivity and MeAbilityFragment. The ability fragment swaps its own view interface for BaseView, and the listener type becomes `com.ixvolio.common.listener.ItemClickListener` everywhere. If this fragment keeps the short names and the old callback type, it is probably the one file left that does not compile against the same dependencies. It would also be the only place where a reader has to guess what `g()` means.

The mapping is mostly mechanical, and I'll match what the siblings do. `PermissionUtils.permission(...)` builds the request and `request()` starts it, while the `callback(...)` call stays as it is. `ClickUtils.applyGlobalDebouncing(views, 500, this)` replaces the debounce call with the same view array and interval. In `finishRefreshing`, the `isLoading()` branch calls `finishLoadMore()`, and the second branch becomes `isRefreshing()` followed by `finishRefresh()`. That pairing fits the method's intent: close whichever animation is active, and both can run in one call. The dialogs take `ItemClickListener<String>` and `ItemClickListener<SeasonBean>` with `onItemClick(int, T)`, and their bodies stay as they are. I could instead keep `ItemCallback` and wrap it, but the siblings import the shared listener directly, and adding an adapter only to preserve an old name gains nothing.

For the view interface, I'll implement BaseView instead of RecordView, as MeAbilityFragment and MeRecordFragment now do. `refreshData(Object)` is an override. It probably comes from BaseView or the base fragment rather than from RecordView, but I need to check that. I also need to confirm that TempMeRecordPresenter accepts a BaseView and calls nothing that only RecordView declared, such as a record-specific `showRecords`. If it does, that method has to move onto the fragment as a plain public method, or the presenter has to change with it.

The edge cases to keep intact are these. The match-model dialog's index mapping stays the same: index 0 clears the filter, 1 selects "9", 2 selects "8", and anything higher selects "1". The season dialog still resets `page` to 1 before it stores year and season, and it still depends on `userMatchInfo` already being set. The permission denial path still shows the "请打开权限" toast. Only the request is renamed, and its order stays the same: callback first, then `request()`.

A test should check that calling `finishRefreshing` while loading finishes load-more, and while refreshing finishes the refresh. It should check that a share event triggers the storage permission request and shows the toast on denial. It should check that each dialog index produces the expected `matchModel`, and that a season pick resets the page to 1. A compile check against the shared `ItemClickListener` and `BaseView` covers the rest.